The chat's emoticon keywords and other client settings from the server are fetched only when a group chat screen opens, so the first chat can render before they arrive. They should be loaded once as the user's session starts and shared from one place.

Right now the `ChatPresenter` constructor checks a static `clientConfig` field. If it is null, it calls `EmoticonRepository.getConfigApi().fetchClientConfig` and stores the answer only when it is non-null and `isSuccess()`. That ties loading to opening a chat. It also means the asynchronous response can arrive after the presenter first asks for the config, so the view sees null. Keeping the value as a static on a presenter is also an odd place for app-wide settings.

I'll give `EmoticonRepository`, which already exposes the config API, a field and a load method with the same success check, plus a getter. The session-start code in `UserController`, right after the service starts, calls the load method. `ChatPresenter` drops its static field and fetch and reads the config through its app controller instead, which probably still needs a look to confirm it reaches the repository. A failed or unsuccessful answer leaves the field untouched. A test should check that a successful answer is stored, and that a null or failed answer does not overwrite it.